The vocabulary screens check whether a word is learnt by reading a field name that no longer matches the word model, which now stores the learnt timestamp as `learnt`. The learnt-words list and the learnt icon on word rows need to work again from that field.

VocabularyScreens decides "learnt" in two places. One is the learnt-words list, which walks `store.getWords()` and keeps every entry whose `learntAt` is non-null. The other is the word row, which draws the localized "Learnt" icon only when `word.learntAt` is set. VocabularyWord, as the copy signature shows, carries the timestamp as a nullable Long called `learnt`, so both checks have to read `learnt`. The store's pending-words filter is moving from `resolvedAt` to `learnt == null` at the same time. That keeps all three views agreeing on one field, so a word is pending exactly when it is not learnt.

Renaming the field back or adding an accessor would only leave two names for one value, so I'm switching the readers. The null semantics stay as they are: null means not learnt and any value means learnt. Other readers of `learntAt` or `resolvedAt` elsewhere probably need the same switch, and I still need to search for them. A test should check that a word with `learnt` set appears in the learnt list and shows the icon, and that a word with null `learnt` appears in pending and not in learnt.